The binding classes, this one for the shop's business goods screen among them, use one-letter method names for their core lifecycle: f(), g(), e(), j(), an overloaded a(...) and DataBindingUtil.a(). Nobody reading them can tell which call invalidates everything, which reports pending work, which runs the bindings or which fires a property change. The comments cite f() too, so they are no clearer. These classes should use the descriptive lifecycle names a data-binding developer expects. Behaviour must stay exactly as it is, so the bindings become readable and reviewable without any risk to how views are updated.

Today the class works, but its vocabulary is opaque. The constructor calls a(root) and then f(). f() sets dirtyFlags to 2 under the lock and calls j(). g() reports whether dirtyFlags is non-zero. e() snapshots and clears the flags under the lock and then applies the views. The order click listener setter ORs in bit 1, calls a(90) and then super.j(). The static inflate and bind helpers fetch their component from DataBindingUtil.a(). I can recover what each method does from its body, but nothing in the names says so. It matters most for a(), which means one thing with a View and another with an int.

What I want is a pure rename onto the conventional data-binding names. f() becomes invalidateAll() and g() becomes hasPendingBindings(). e() becomes executeBindings() and j() becomes requestRebind(). a(root) becomes setRootTag(root), a(90) becomes notifyPropertyChanged(90), and DataBindingUtil.a() becomes getDefaultComponent(). The overloaded a() is the edge case I have to watch. The View and int versions need different names, so I can't rename by text alone. Each call site has to be matched to its meaning. The same care applies to this.j() and super.j(), which both become requestRebind() while keeping their receivers.

I'm not wrapping the short names in readable aliases, and I'm not just commenting them. An alias would leave two names for every lifecycle hook, and comments drift. The other binding classes in the same family use the same short names, so they have to be renamed in step, or the shared pattern breaks. The overrides only compile if the base class ViewDataBinding declares these exact names, and the inflate helpers need DataBindingUtil to offer getDefaultComponent(). I still need to check that those declarations are renamed together, probably among the other changed files. The comments that cite f() also need to read invalidateAll(), so the explanation of the rebind bit stays accurate.

The numbers stay as they are. The constructor still starts dirtyFlags at -1, invalidateAll() still stores 2, and the setter still ORs in 1 and passes property id 90. The snapshot-and-clear in executeBindings() stays under the same synchronized block. Nothing about ordering or locking changes, only the identifiers.

A test should pin down behaviour, not names. A freshly constructed binding should report hasPendingBindings() as true. After executeBindings() runs it should report false. Setting the order click listener should make it pending again, and a property-change observer should receive id 90. Running the bindings should then attach the listener and leave nothing pending. The static inflate and bind helpers should still produce a working binding with the default component, and I'd run the same checks against the sibling binding classes renamed alongside this one.